After the app crashes mid-adventure and the active track is recovered, the resting time no longer matches what it was before the crash. The tracker reports resting time in seconds and that value is what gets saved, so recovery should return the same number of seconds. Otherwise the stats a user sees after a restart are wrong.

MovementTracker counts resting time as seconds spent below 0.3 m/s, and getResingTime returns that count. As I understand UserTrack.persist, it stores this value unchanged through setmRestingTime on CurrentActiveAdventureData. The recovery path then reads the saved value back into a fresh tracker. Resting time comes back wrong, so recover probably applies a unit conversion, or reads the value into a field kept in a different unit, and it does not match what persist wrote. I'll check exactly what recover does with mRestingTime, and whether anything else reads that field, before choosing which side to align.

I would rather fix the reading side. Records that are already saved hold seconds, so changing how persist writes would leave those records misread. The recovered value also has to keep working when later fixes add more resting time to it, so the internal field and the saved value must use the same unit. For the test, I build a track that stands still for 20 s, save its resting time the way persist does, recover a new tracker that has been reset, and assert that it reports exactly 20.